The banner ad code in Activity_Digestive1 refers to ad classes and methods through unclear names: the `s3.g_2` view type and one-letter calls such as `a`, `b`, `c` and `d`. The same pattern appears in Activity_Digestive2 and the Muscular activities. This makes the ad setup hard to read and maintain, and it ties these screens to something other than the Google Mobile Ads API the app is meant to use. The banner should be written against the standard Mobile Ads classes, with unchanged behaviour: the same unit ID, adaptive width, top collapsible placement and lifecycle handling.

At the moment the activity keeps a field `adView` of type `s3.g_2`. In the setup branch it takes the `ad_view_container` FrameLayout and creates the view with `new s3.g_2(this)`. It sets the unit ID from `New_BannerColl` and computes a width in dp: the container's width if it is non-zero, otherwise the screen width from the display metrics, divided by density and truncated to an int. That width goes into `s3.f_2.a(...)` to get a size. A Bundle with `collapsible` set to `top` is put on an `s3.e_2.a_2` builder through `a(extras)`. A request is built with `new s3.e_2(builder)` and handed to `adView.b(...)`, and then the view is added to the container. onDestroy, onPause and onResume call `a()`, `c()` and `d()` inside try/catch blocks. From how they are used, these are probably destroy, pause and resume, but the names say nothing. That is the problem: a reader cannot tell what any call does without guessing.

My plan is a one-to-one mapping onto the public Mobile Ads types. The field becomes `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle`. Loading goes through `loadAd`, and the lifecycle hooks become `destroy`, `pause` and `resume`. I keep the structure exactly as it is: same width expression, same fallback when the container reads 0, same ordering of extras before the request is created, and same exception guards so the super calls still run. I keep the request created from the builder rather than switching to `build()`, to stay close to the current shape. Whether that constructor is accessible with the SDK version in the build still needs a check when compiling.

This is not a local change. Activity_Digestive2 and the Muscular activities use the same unclear types. The Muscular ones also import `s3.f_2` directly and call `f_2.a` with `adWidthPixels / widthPixels`, and that import has to go. I apply the same mapping there without touching their width arithmetic. I also need to add the three `com.google.android.gms.ads` imports in each file. The remaining screens that still reference `s3` classes need a search so nothing is left half-migrated.

A test should confirm that the banner still loads into the container with the top collapsible extra attached. It should also confirm that the adaptive size is requested with the truncated dp width, including the fallback to screen width when the container has not been measured. Finally, pause, resume and destroy on the activity should reach the AdView, and a null or throwing AdView should not stop the superclass lifecycle calls.